Many fields in the main canvas have names that say nothing true about what they hold. The dialog's background colour lives in `lineSpacing`, the pending font size in `currentIndex2`, the loaded chapter in `bookmarkVerse2`, and the header colour swap in `backgroundColorIndex`. The tests read these fields by name, so the test code is misleading too. Every field should be named for what it actually stores, and every test should use those names. The app must behave exactly as before, and settings that users have already saved must still load.

Right now the canvas keeps its state in fields whose names often point somewhere else entirely. `dirty` decides whether drawing goes offscreen. `fontIndex` and `focusIndex` sit next to the offscreen image and graphics, which suggests they hold its size. The settings screen has a committed/pending pair for each value: font size, header background, header text, header swap, body background, body text and body swap. Those pairs are named `currentIndex2`, `currentFirst`, `currentSecond`, `backgroundColorStored`, `bodyBg`, `accentColorStored` and `currentSixth`. The colour dialog works on `inputMode`, `lineSpacing`, `normalFg`, `pageLineCount` and `highlightIndex`, which are really its target, background, text, swap and cursor. Because of this, a line in SettingsTest like asserting that `lineSpacing` equals the old text colour reads as nonsense.

The tests reach into the canvas by field name through `get`, `getInt`, `is` and `set`. So the names are effectively part of the test interface. I could add comments or accessor methods instead, but comments leave the tests unreadable, and accessors would add surface to a MIDlet just for testing. Renaming the fields in place fixes both the production code and the tests, and it costs nothing at runtime.

I'll pick names from how each value is used. The committed/pending pairs become `fontSize`/`pendingFontSize`, `headerBgColor`/`pendingHeaderBgColor`, `headerTextColor`/`pendingHeaderTextColor`, `headerColorSwap`/`pendingHeaderColorSwap`, `bodyBgColor`/`pendingBodyBgColor`, `bodyTextColor`/`pendingBodyTextColor` and `bodyColorSwap`/`pendingBodyColorSwap`. The dialog fields get a `dialog` prefix, and the dialog-visible flags become `colorDialogShown`, `gotoDialogShown`, `contextMenuShown` and `infoShown`. The touch fields become `touchScreen`, `pressY`, `pressIndex`, `dragStartVerse` and `dragStartIndex`. The Bible state becomes `chapterText`, `bookName`, `loadedChapter`, `bibleLineOffsets`, `bibleLineCount`, `bibleLayoutReady`, `verseCount` and `listSelection`. `menuTitles` becomes `screenTitles`, and the store-name constant becomes `settingsStore`.

The main risk is that these lookups are strings. A renamed field that some test still asks for by its old name only fails when that test runs, not at compile time. So I have to update SettingsTest, BibleTest, CalendarTest and probably the other test classes in the same pass, then search the whole project for every old name. I also need to make sure no two fields end up with the same name. Each pair should keep its initial value: the header text colour and its pending copy still start at 29, and the body background still starts at 29.

Persistence needs a careful check. The record store name is built from "EinstHfhRE" and "2027". Only the constant holding it is renamed, not its value, so existing stores still open. The order in which settings are written and read probably depends on the code, not on field names, but I'll confirm that the save and load routines read and write the same fields in the same order after the rename. Tests that `set` fields, such as clearing `bibleLayoutReady` to force a relayout, must point at the right field, or they will quietly test nothing.

The tests should keep their current behaviour and only switch to the new names. Choosing the small font sets `pendingFontSize` to 8 while `fontSize` stays 0 until Ok. The colour dialog toggles `colorDialogShown`. Swapping the layout exchanges `dialogBgColor` and `dialogTextColor`. Abbrechen leaves `pendingBodyBgColor` alone. Ok carries the pending body values into `bodyBgColor` and `bodyTextColor`. After `restart()` the saved font size and header colours, including `headerColorSwap` at 0, still come back. The long title in `screenTitles` still falls back to "Hfh 2027". If all of these pass, the rename changed no behaviour.